The managed executor expects a default ThreadContext that propagates all contexts. Nothing in the component registration provides one today, so nothing satisfies that injection. It should resolve to a Singleton SmallRyeThreadContext obtained from the existing context propagation provider's getAllThreadContext(). It also has to stay a default bean, so an application can still supply its own ThreadContext.

At present this beans map registers SmallRyeContextPropagationProvider_Bean under "ob2cqXkrubm2Y-whsz_1E55LYDI". Nothing exposes the result of its getAllThreadContext() as a bean. So nothing in the map answers an injection of SmallRyeThreadContext or ThreadContext, which the managed executor reads. I will register a producer-method bean under "DT2ne-JFOH35bqWeHi6y-Q6jdN4". It takes the declaring provider's supplier, looked up from the map by the provider's identifier "ob2cqXkrubm2Y-whsz_1E55LYDI", and its create() asks the declaring bean for an instance and calls getAllThreadContext(). It is Singleton-scoped, default, and of kind PRODUCER_METHOD.

Ordering is the subtle part. The map lookup only returns the declaring bean if it is already present, so I place the new entry directly after the provider's own put rather than at an arbitrary spot or in another addBeans partition. The producer bean is a separate class, so its new source has to exist too. A test should check two things. Injecting ThreadContext yields the same Singleton instance on every lookup. And an application-supplied ThreadContext still takes precedence over this default bean.